The payment service's binder behaves as if it had a connection layer it does not have. connect, close, reset, isReady, isConnected, registerCallback and isActive keep a local flag and a stored callback, and they report "connected" or "active" from that. Nothing in this program calls these methods, and no engine stands behind them. A client could read a healthy, connected service when nothing is connected. These calls should fail plainly and name the call, the way the PIN-screen session data and the value, token, status and name calls already do. The file's header comment should describe the service as it then behaves.

The anonymous PaymentService.Stub in PaymentAidlService holds a boolean `connected` and an ICoreAidl `callback`. connect sets the flag. close and reset clear it, and reset also drops the callback. isConnected and isReady both return the flag. registerCallback stores the callback, and isActive reports whether one is stored. All of these methods are synchronized. They answer success no matter what is behind them. The payment domain (PaymentDomainService) does not depend on any of this state, and as far as I know no caller in the program uses these calls. That makes the answers invented rather than reported.

The binder already has a plain way to refuse: `noEngine(name)`, which the session-data, value, token, status and name calls use. I will route each of the seven connection-state methods through it. Then the fields go. Once nothing holds shared state, the `synchronized` modifiers have no job either. Another option is to keep the fields and just document them. I won't, because that still hands clients a false "connected" answer. The other binders in this set are being stripped of remembered state the same way. The POS binder drops its stored account, session and flags. The payment repository drops its `activeCard` bookkeeping. So doing the same here keeps the services consistent.

Edge cases. isConnected, isReady and isActive return a boolean and now throw instead of returning. That is fine, because `throw noEngine(...)` satisfies the compiler. registerCallback ignores its argument. reset no longer clears anything, since nothing is left to clear. authorize, processPayment and submitOnlinePin still go through the payment domain, and their error-JSON UnsupportedOperationException path stays as it is. The header comment has to change. It should stop describing connection state and list these seven calls with the ones that fail plainly.

SdkServicesTest's B2 case calls connect, asserts isConnected before and after reset, and expects getSessionData to throw IllegalStateException. That test will now break on the first call. I'll remove it, leave B2 coverage to PaymentDomainServiceTest, and drop the imports it used. A test should probably check that each connection-state call throws and that its message names the call. The IllegalStateException type is only known from the removed test's getSessionData check, so I should confirm what noEngine throws before asserting it.